The PhrasebookMode brand spec no longer compiles against the current code. It imports ListHelper and ResultsRequest from packages that have since moved. It also drives the action bar through getCompatActionBar() and single-letter methods such as e, h, g, d, b and a, whose meaning can't be told from reading the code. The other brand specs are already being moved to the standard support action bar API and to the current package layout. PhrasebookMode needs to follow them with the same behaviour, so the module builds and its action bar setup is readable.

Right now PhrasebookMode shows its logo in two places. In setupActionBar it turns on home display and the home button. Then, only when getLogoDrawable returns a drawable, it turns on logo use, sets the logo, sets the full app name as the title, and clears the subtitle. In configureActionBar, for CatalogoActivity or ProductActivity, it turns on the title and, again only when a logo exists, sets home display, the home button, logo use and the logo. All of this goes through getCompatActionBar() and opaque one-letter calls. The imports point at app.dictionary.search.helpers.ListHelper and app.shell.words.ResultsRequest, which no longer match where those classes live.

The sibling files show the mapping I rely on. DictionaryAppConfig, DefaultMode and StartDrawerListener now call getSupportActionBar() with named methods. There e(true) is setDisplayShowHomeEnabled, h is setHomeButtonEnabled, g is setDisplayUseLogoEnabled, d(Drawable) is setLogo, b(CharSequence) is setTitle, a(CharSequence) is setSubtitle, and f(boolean) is setDisplayShowTitleEnabled. I'm applying the same one-to-one translation, so behaviour stays the same and the null-logo guard stays in place. One overload needs care: in StartDrawerListener, f with a resource id was setLogo, but here f only ever takes a boolean, so it maps to setDisplayShowTitleEnabled. I could add a small wrapper that hides the action bar calls, but the other brand specs inline the calls, so I'm matching them.

On imports, ListHelper moves to app.dictionary.search.helper, and ResultsRequest moves to app.base.ui, as DefaultMode already uses. DictionaryResultsHelper and MorphoHelper stay under the helpers package, which is consistent with DefaultMode. I'm also importing BrandSpecs.LaunchMode the way DefaultMode does, since the class probably refers to LaunchMode unqualified. Any other remaining uses of getCompatActionBar in this class, or in the files not touched here, still need a look. If the ActionBarActivity base drops that accessor, they will break.

A test should pin down, for a catalog or product activity with and without a logo drawable, which display flags end up set on the support action bar. With a logo present, setupActionBar should leave the title as mapp_name_full and the subtitle null. With no logo, only home display and the home button should change.